Offline checks across the app go through two network helpers: a duplicate one in the core util package and the shared one in the utils package. Every offline check should use the shared helper, so the duplicate can go and all screens decide "no network" the same way.

LottieErrorView2 calls NetworkUtils2.isNetworkAvailable(context) when it shows its error state. When there is no connection, it sets lottie_text_network_error and returns before textResId is applied. The same duplicate helper is called from several other error views and fragments. Keeping two implementations risks them drifting, so I want one source of truth. I take com.dangdang.utils.NetworkUtils, the shared one, because the rest of the codebase is moving onto the utils packages. The toast helpers are being moved to ToastManager in the same sweep.

The call shape is the same, a static isNetworkAvailable(Context), so here only the import and the call site change. The offline branch and the early return stay as they are. I still need to check that NetworkUtils treats a connected-but-limited network the way NetworkUtils2 did. A test should confirm that offline still shows the network error text and that online shows textResId.